Toast calls across the stock and voucher screens pass a bare 1 as the duration to ToastMsg.mToastMsg, so a reader cannot tell what 1 means. The calls should say plainly that a long toast is meant. What users see must not change.

In this report activity's onPostExecute, when Result equals "" (which the service never answers on success), it shows "!Oops something went wrong, please try again." through ToastMsg.mToastMsg, passing 1 as the last argument. Nothing at the call site says what 1 stands for. Android's own constant Toast.LENGTH_LONG has the value 1. So I want to name it, which means importing android.widget.Toast. Since the constant equals 1, behaviour should stay the same. I still need to check how mToastMsg uses its third argument. If it maps the value to something other than a duration, the name would mislead.

I prefer the framework constant to a new constant in ToastMsg. It is the value the toast API already understands, and the other stock and voucher screens make the same call, so the same swap goes there. The mSnakMsg calls in the save flows take 2, and I leave them alone. I am not sure what 2 means there. A test would only need to confirm that the failure toast still appears with a long duration when Result is empty.